The user-profile lookup does not report its errors reliably. The error text that reaches the listener is shared by every lookup, so starting a new lookup wipes the error of one still running. A malformed server response is also ignored: the listener gets an empty error and sometimes a half-filled profile. Each lookup should hand its listener its own error: no connection, a failed service call, or a response that cannot be read. An unreadable response should give no profile at all. Screens can then tell a real failure apart from "no profile found."

Right now `UserProfileProvider` keeps its error in the public static `mException`, and the constructor sets it to "". Every instance shares that field. Constructing a second provider while the first is still in the background clears the first one's error before its `onPostExecute` reads it. The offline branch writes the no-connection message into that same static field. The `JSONException` handler does nothing, so a garbled response reaches the listener with an empty error and `mUserDetails` either null or set from the last object reached before the failure.

I'll give each task a private `mError` field and pass that to `onUserProfileResponse`. I'm keeping the static `mException` because the service call probably writes its failure message there, and other code may read it. The reset moves from the constructor to the start of `doInBackground`, so building an instance no longer disturbs a task in flight. Straight after `WebServiceProvider.getUserProfile` returns, I copy `mException` into `mError`, treating null as "". From that point the task depends only on its own field. The offline branch writes directly to `mError`.

In the parse-failure path I set `mUserDetails` to null, so a partial profile never reaches the listener. The exception's message becomes the error only if no error is set yet and the response is non-empty. An empty response is ambiguous: it means either no profile exists or the call failed and already left its message. In both cases the JSON parser's own wording would be noise or would hide the real cause. The class comments need updating to describe where the static field is now reset, and to say that the listener gets an error whenever parsing fails on a non-empty response.

Tests should cover these cases. Offline should give the connection alert text and null details. A non-empty malformed response should give a non-empty error and null details, even when an earlier array element parsed. An empty response should give "" with null details. A service failure should pass its message through. Creating a second provider while the first is running should not clear the first one's error.